Several UI tests each keep their own private helper for tapping a view, or the nearest parent that takes the tap. The copies have drifted apart: only some handle tabs, and one can walk past the root. Tests should share one consistent tap-a-view helper alongside the existing tap-by-text one.

Today `Taps.tap(host, text)` waits for the text to be shown. It then walks up from the found view until it reaches one with click listeners or a `TabLayout.TabView`, stopping at the top of the hierarchy, and performs the click. There is also a `word` alias that only forwards to it. Meanwhile the station training, repair review, fire knowledge, wireless IO and abnormal-item tests each carry a private `tap(View)`. The station one spots tabs by a class name ending in "TabView". The knowledge and IO ones ignore tabs. The repair review one has no parent check at all, so it would cast a non-View parent or fail at the root.

I'll move the walk-up logic out of the text-based tap into a public `tap(View)` in `Taps`, have the text tap call it, and delete the private copies so callers use `Taps.tap`. The `instanceof TabLayout.TabView` check replaces the station test's name match. That tab probably belongs to the material `TabLayout`, but it needs a look. I'm dropping the `word` alias, so any list or filter tests that call it must switch to `tap(host, text)`. The existing tests are what pin this down: the station tab switch, the opinion pick and the workbench entries must still be reached.